Every facade interface in the label service hard-codes its own "/api/..." prefix in @RequestMapping. The API root should be defined in one shared place, so that moving or versioning the API is a single edit. Today it means touching each interface and risking drift between them.

Right now LabelPrivateQueryFacade maps to the literal "/api/label". LabelQueryFacade, LabelMngFacade ("/api/label/mng"), LabelSceneExtQueryFacade, SceneQueryFacade, CategoryQueryFacade and CategoryMngFacade each repeat the same "/api" root as a string. If one of them is edited and the others are not, two facades that must share a prefix, such as the two label query facades or the two category facades, could end up on different roots without anyone noticing. I'll put the root in a constant, LabelcenterConstants.API_MAPPING, and have each annotation concatenate its own segment, like "/label" or "/category". The constant has to be a compile-time String so it can be used inside an annotation value.

I'd rather not rely on a servlet context path or a global path-prefix config. That would move the prefix out of the interfaces, and clients that build URLs from these annotations would probably lose it. The constant presumably holds "/api" so the resulting URLs stay as they are, but I need to check that. The class comments that mention "/api/label" and "/api/category" still describe the routes correctly. A test should resolve each facade's mapping and confirm the full paths match the old literals, with no doubled slashes and no path collisions between facades that share a prefix. Other modules with hard-coded "/api" strings still need a look.